The tests check the same magic-square property in several places, and each place writes it out by hand in its own way. The model test for every construction method flattens the grid with nested loops and checks the range and the sums. The UI tests read the displayed cells into a flat array with the sums packed at the end. The hetero-square and anti-magic tests repeat that flatten-and-check-distinct work. I want one shared definition of "this grid is a magic square", and of distinct cells and sums, used by both the model and UI tests, so the checks cannot drift apart.

Right now `magicSquareOfEachMethod` builds a flat `all` array with nested loops. It checks that every cell lies in 1..n*n, calls `assertDistinct`, and compares every value from `lineSums` with n(n*n+1)/2. `heteroSquare` does its own flattening with index arithmetic. It then copies the first 2n entries of `lineSums` into a new array with `System.arraycopy` so that only the row and column sums have to be distinct. On the UI side, `cellsAndSums` works out the row, column and diagonal sums itself into one packed array, and a local `distinct` helper counts values over ranges of it. That means the sum logic lives in two files with two index layouts.

I plan to add a `values` helper that flattens a grid with `Arrays.stream(...).flatMapToInt`. I will also add a static `assertMagic(int[][])` to ModelTest that checks the range, distinctness and every line sum, and labels line-sum failures with n. The UI test then only needs to turn the displayed text fields into an `int[][]`. Its sums come from `lineSums`, so the diagonal handling lives in one place. For `heteroSquare`, `Arrays.copyOf(lineSums(g), 2 * n)` replaces the manual copy. This relies on `lineSums` putting rows and columns first, which the old `System.arraycopy` already assumed. The anti-magic UI test wants all 2n+2 sums distinct, so it passes the whole `lineSums` result to `assertDistinct`.

`assertMagic`, `values`, `lineSums` and `assertDistinct` need to be reachable from MainTest. They are package-private statics, so both test classes probably need to stay in the same package. The assertions should stay as strict as before: the cell range, distinctness, and all line sums equal to n(n*n+1)/2 for each n from 3 to 10 that is listed.